The transfer-amount dialog sends its community lookup with a bare service code of 90. Across the driver app, request codes are magic integers scattered through senders and switch handlers. That makes routing hard to read, and a mismatch easy to miss. Each request should use a shared, named service code.

In CustomDialogTransferAmount, the community search builds an HttpRequester for get_community_for_add_wallet and passes the literal 90 as the service code. Its inline AsyncTaskCompleteListener receives reqCode back, but nothing ties 90 to a name. Other screens have the same habit: a sender passes, say, 20 or 22, and a switch or an if elsewhere matches that same number. Comments in some screens explain what the number means, which shows the number alone is not clear. I'll refer to the Const.ServiceCode entry for this lookup and import Const. I won't add a private constant in the dialog, because codes have to be unique across the app. One shared table is the place to spot a collision.

The value must stay 90. The listener is inline, so it probably doesn't branch on reqCode, but that still needs a look. Someone should also check that no other ServiceCode entry equals 90. A test should pin down that the named code still equals 90 and that the request still reaches the same endpoint.